In CustomizationInfo, the settings field and the return type of currentSettings() use a type called Callback, and the theme reference uses ProviderRequest, built from Defaults2. These names say nothing about what the values are, so the API is hard to read and misleading. The types should be named for what they hold: customization settings and a color value or resource color. Behaviour must not change.

Right now CustomizationInfo's init builds a Callback(0) as the default settings and a Defaults2(2131099770), from a resource id, as the theme reference. It then sets enabled to true. The settings field is typed Callback and themeRef is typed ProviderRequest. Neither name fits. The first holds customization settings, and the second, built from a resource id, is probably a color reference. I am giving the types descriptive names across the project, not putting doc comments on the old names, because the names leak into every caller's signatures. Here that means CustomizationSettings for the settings type, and ColorValue as the declared type with ResourceColor as the concrete one built from an id.

The rename has to reach the type declarations and every other file that refers to them, so each reference to the old names still needs a look. The class KDoc that mentions "a settings Callback" needs updating too. The constructor arguments, the resource id, the side effects of currentSettings() on hashState, and the ignored variant parameter all stay as they are. A test should check that every instance comes out of init with enabled true, settings built from 0, and themeRef built from the same resource id. It should also check that currentSettings() still returns the settings instance.